The Robolectric start launcher can open a room and let it run, but it cannot act the way a user would afterward. I want to name one or more views by their id names on the command line and have the launcher tap them in order once the room is up. That way I can drive a screen, such as pressing a button, without writing a dedicated test.

Right now the room launch starts the activity. When the activity asks to start itself again, it hands the next intent to the controller through newIntent. Then it prints the screen line with the activity's simple name and whether it is finishing. Between those two steps nothing simulates user input. The only knobs are system properties like room.id, run.seconds and run.log, so a system property is the natural fit. I'll read run.tap as a comma-separated list of view id names. I'll resolve each name with getResources().getIdentifier(name, "id", packageName) and call performClick on the found view. After each tap I'll idle LiveTestSupport for 1000 ms so the UI can react before the next tap.

The taps run after the onNewIntent handling, so they act on the settled screen. An unset property splits into a single empty string, which I skip, and a doubled comma gives the same. An unknown name yields id 0 and findViewById returns null, so it will throw. That is acceptable for a manual launcher, but worth knowing. The class doc comment needs the new option documented.